Opening billing data from the refuel screen's invoice row should let the user fill in and save their invoice details. Today the billing data screen does not work: its primary button, the one that checks the name, NIF/CIF, address, postcode and city and then saves them, is not part of the app that actually builds. We need that button to appear and work. Tapping it should save the profile, show the confirmation dialog, and, once the user accepts, return them to the refuel screen with the new billing profile in place. Without this, customers cannot get invoices for their refuels.

MgmButtonLambda picks its button by caseIndex. The compiled class only handles the kinds the core creates, such as 5 for EliminarMotivoFragment. The billing screen's branch, case 2, sits in the file of parked branches with everything nothing in the core uses. That branch casts its target to DatosFacturaFragment and draws a StyledButton with a left-aligned large primary style, vertical padding of Dimens2.spacingXl and full width. Its onClick is ScreenButtonAction(f, 13). ActionRunner's action 13, which reads and checks the form fields, is also parked. So once the refuel screen navigates to DatosFacturaFragment, nothing can submit the form.

I'll move case 2 into the compiled when, next to case 5, and write it the way the core's cases are written. It goes inside a run block and drops the parked version's Composer skip check. The click becomes a lambda that builds the runner for (f, 13) and invokes it, with ActionRunner imported under the ScreenButtonAction alias. The text resource id, the style and the padding stay as they are. In the parked file I take out branch 2 and the DatosFacturaFragment import, and I fix the header list to read 0, 1, 3, 4. Action 13 does not go back into ActionRunner's when. It moves into the class that sits with the billing data screen, and ActionRunner's header should say so. Its validation still checks every field before reporting, so all errors show together. It also strips spaces from the NIF and uppercases it before checking.

A Robolectric test should start at the refuel screen and open the invoice row. It should confirm the destination is datosFacturaFragment, then fill in a Portuguese profile and tap the button. After that it should check for a POST to perfilpago carrying the NIF and city. Finally it accepts the "detenercarga" dialog and asserts that refuel is current again and that its billingProfile has the saved name.